The `execute(IPropertiesObject)` bridge methods in the configuration and PIN procedures name their argument `casamento`. The name is unclear and tells a reader nothing about what the object holds. The parameter should have a plain, descriptive name so these wrappers are easier to read and maintain, with no change in behaviour.

In `grabarconfiguracionmovil`, the `execute(IPropertiesObject casamento)` overload reads "Usuario" as a string. It parses "Operario" from text to an int with `GXutil.lval` and calls the array-based `execute`. It then writes both values back: the user trimmed, and the operator formatted to 5 characters and trimmed. The only problem is the parameter name. `casamento` is unclear and does not describe a property bag, so I'm renaming it to `props` everywhere it's used in the method. That covers the two reads and the two `setProperty` calls.

This is a pure local rename. It keeps the signature type, so callers and the `IGxProcedure` contract are unaffected. I'm keeping all the logic as it is. I'll make the same rename in the sibling wrappers `leerconfiguracionmovil`, `pedirpin_level_detail` and `sdsvc_configuracionmovil_level_detail` so they stay consistent. No behaviour changes, so existing tests should hold. At most, a round-trip test should check that 42 still comes back as "42".